Several forms, including the request-transfer screen, use layout and button classes whose names do not match what they do. A layout is given a "Center" position constraint, and a "container" is actually a clickable button. The names should describe the real behaviour so the screens are easier to read and maintain, and the screens themselves should look and act as before.

Today the form sets its board to a `VerticalLayout` and then adds the inner board with the "Center" constraint, which is border-style placement. The inner board uses `GridLayout(2)`, and the submit control is a `ScreenWidthContainer` that takes a label and a listener, so it is really a button. Those names mislead anyone reading the form. The refill, tariff and main forms use the same types, so the renaming probably happens across the project and this form has to follow it. Otherwise it will not compile once the old names are gone.

I switch to `BorderLayout`, `BoxLayout(2)` and `ItemHeightButton` and keep everything else as it is: the same argument 2, the same "Center" constraint, the same order of label, field and button, and `RequestTransferListener` still receives the field itself. I still need to check that the renamed classes keep their old behaviour rather than just their names. A test should build the form and check that the child order and layout stay the same, and that pressing the button reads the phone number typed in at that moment.